The GL texture tests build their source textures from Android bitmaps and check read-backs through the red channel only. That ties them to bitmap upload and to one channel order. The tests should run on a plain host and stay correct however channels get ordered.

Right now `sizesFollowTheSourcesAndReadBacksAreUpright` makes its 12×7 source as a `GlImageTexture` fed a fresh `Bitmap`. `GlObjectTest` does the same for an 8×8 image. What the tests need from these sources is only their size, and a `GlFrameBufferTexture` sized 12×7 or 8×8 gives that directly. The bitmap route probably depends on host support for bitmap upload, which the tests should not rely on. The `GlImageTexture` import in `GlObjectTest` can then go.

`GlStateShadow.glReadPixels` writes the GL row index into the first byte only. If the read-back path swaps red and blue on the way into a `Bitmap`, the row marker lands in another channel. I have the shadow write the row as grey in all three colour bytes, alpha still full, so any channel order reads the same. The comment in this test changes from red to grey to match. The test should still pin down the sizes after `copyFrom` and `changeSize`, and that rows come back top-down from `copyToBitmap(2, 1, 3, 4)`.